Timeshift still reads the wall clock through the time provider's old method name. That stops it lining up with the time-provider interface as it now stands, and it breaks alongside the other renames in the same sweep, such as the channel contract now being referred to by its table name. Timeshift needs to get the current time in milliseconds through the provider's current method. The window left edge, the window checks, the live check and the offset calculation must all behave exactly as they do today. This matters because the module has to compile against the updated interface.

Timeshift calls timeProvider.getCurrentTime() in five places. It uses it to seed the left edge of TimeshiftSettings on registration, and to return "now" from getTimeWindowLeftEdge when settings.isRegistered() is false. It also uses it in the window check that compares now minus requestedPts against the window size with <=, in isLive, which uses strict < against the window size, and in the offset calculation, which returns left edge minus now. All of these want the current time in milliseconds, as the settings store the window size in ms (seconds × 1000L). The provider now exposes that value as currentTimeMillis(). The name says the unit outright, which fits how every caller here uses it.

I am doing a straight one-for-one rename of each call site. I am not adding a local wrapper or caching a "now" value per method. Adding either would change timing semantics. In the offset path, for example, getTimeWindowLeftEdge() can itself read the clock when unregistered, and keeping two separate reads keeps the current behaviour. Nothing about the <= versus < asymmetry, the unregistered -1 returns, or the scheduling of the first tick after one window length should change. The only question is whether currentTimeMillis() returns the same epoch-millisecond value getCurrentTime() did. I should confirm that in the provider and its implementations, including any test fakes, which probably need the rename too.

The same sweep updates the channel code to use ChannelContract.ChannelsTable.CONTENT_URI in ChannelStore, ChannelRepository and ChannelCursorLoader. Those are independent of this file. Existing Timeshift tests with a fake time provider should still pass unchanged apart from the method name. They should pin down that isLive and the window check compare against the fake's currentTimeMillis value, including the equality boundary.